In the episode screen, starting playback of a live stream goes through its own copy of the code that builds the PLAY request for the audio service. It nearly duplicates the direct-play code used for local files and bundled assets. The two copies can drift apart, and the method's comment does not say clearly where live streams go. Live streams, local items and assets should all start through one direct-play route. The status line should read "streaming" when the item is remote and "playing" otherwise. The cache, stream and download handling for remote non-live items should stay as it is. The other episode activities are being aligned the same way.

Today `playEpisode` has three outcomes once it has a valid `trackIndex` and a non-null item. Local files and assets get a PLAY intent for `AudioService` with the track index. Their progress is recorded in `cacheService`, and the status is set to `CacheStatus.PLAYING`. Remote non-live items go through the cache logic: play from cache, stream, or queue a download. Anything else falls into a final `else`. That branch builds the same kind of PLAY intent with `PLAYER_TYPE` 2 and `SEEK_TO`, records progress, and sets `CacheStatus.STREAMING`. It catches live streams, and also items that are neither local, asset, nor remote.

The last branch is essentially the first one with a different status, so I fold it into the first. The direct-play condition becomes local file, asset, live stream, or not remote. That covers exactly the set the old `else` caught, so the middle branch still sees only remote non-live items. I pick the status from `isRemote()`, so a live stream still shows STREAMING. I prefer this to pulling the intent building into a helper because the other episode activities are being folded the same way, and they stay parallel. Before relying on it, I still need to check that the first branch's intent extras match what the old `else` put in: the player type and the seek position.

One case changes. An item that is neither local, asset, nor remote used to show STREAMING and will now show PLAYING. That seems more honest, since nothing is being streamed. An item flagged both local and remote would now show STREAMING; that is probably impossible, but worth a glance at `AudioItem`. I also update the Javadoc so it says live streams are streamed directly.

A test should pin down four things. A live stream item sends one PLAY intent with the right track index and seek position, shows STREAMING, and never touches download queueing. Local and asset items still show PLAYING. Remote non-live items keep their cache, stream and download behaviour in each `PlayMode`. An invalid index or a null item still does nothing.